The drawer repository and the code around it no longer build, because the catalog use case and the menu state type they depend on are now exposed under different names. The catalog's state stream is also reached differently. The drawer menu should compile again and keep reacting to the first catalog state exactly as before.

Right now `DrawerRepositoryImpl` imports `CatalogStateUseCase` and calls `subscribe()` on it. Inside `withContext(Dispatchers.IO)` it collects only the first catalog state, then cancels that scope. The catalog use case is now `GetCatalogUseCase` and provides its state through `getState()`. The drawer's menu state type is now `Menu`.

I could rename every reference across the drawer code. To keep this change small, I will use import aliases instead: `GetCatalogUseCase as CatalogStateUseCase` and `Menu as MenuState`. The constructor parameters, field types and `when` branches can then stay untouched. The one real edit in the body is replacing `subscribe()` with `getState()`.

The same aliasing has to happen in the DI module and in the activity code that imports `MenuState`. The DI module also needs `NavigationDrawerHost` pointed at `zc.NavigationDrawerFragment`.

I still need to check that `getState()` emits the same values as `subscribe()` did, including `CHANNELS_INFO_READY` and `ERROR`. A test should pin down which callback each of those first states triggers.